The speaker tuning feature has nowhere to go on desktop playback: the playback controller cannot take a tuning, so choosing a tuning or intensity changes nothing audible, and the compare preview has no effect. Wanted: a chosen tuning reaches the sound, from the next track on; setting it to OFF returns playback to the normal output; and compare plays the untuned sound while it is on.

Today PlaybackController only knows the CoreAudio exclusive output (audioOutput, setAudioDevice, exclusiveOutputInfo). There is a TuningOutput render that runs PCM through the speaker chain and writes it to a shared line, and the VLC player is gaining setAudioOutput/clearAudioOutput so it can feed that render instead of its audio module. Nothing connects the two. I'll keep one TuningOutput in the controller. setSpeakerSettings hands the settings to it right away, so intensity and presence changes apply to whatever it renders. Attaching or detaching it on the players depends only on whether intensity is OFF, and runs through enqueue so it stays ordered with the controller's other player work. A volatile tuningAttached flag avoids re-attaching when only the intensity changes. I skip the switch while applied is set, which is probably the exclusive output being attached, so the two routes don't fight. Compare maps to setEnabled(!on) on the render. That leaves the render in the path and bypasses only the effects, so the preview can toggle without reattaching.

Some behaviour I'd rather not assume. If exclusive output later detaches while a tuning is on, it's unclear whether anything re-attaches the tuning, and that needs a look. The doc comment says the tuning reaches the sound from the next track on, so a change mid-track isn't expected to be heard at once. A test should drive SpeakerTuning against a real controller. It should check that ON gives BALANCED, that a STRONG setting arrives settled, that compare turns on, and that starting a cast moves the state to WAITING_CASTING, ends compare and applies OFF.